On the main screen, the horizontal "new products" list can show the wrong state once it is scrolled quickly. A row can show Add or plus and minus for an item that has no stock, because a cart answer arrives for an item the row no longer holds. Each row should only ever reflect its own product. Using the cart buttons should also not leave extra background threads running.

Right now each bind of an in-stock row starts a cart_query request, and its listener writes qty into the holder whenever the answer arrives. In ProductsAdapter the listener never checks whether the holder still shows the same product, so after fast scrolling a recycled row takes another item's cart state. That is how an out-of-stock Spinach can end up with Add visible. The progress dialog is also a shared field that every bind overwrites, so a later bind can take the one an add meant to dismiss. The fixes are to drop any answer whose holder.getAdapterPosition() no longer equals the bound position, to reset plus/minus to GONE and Add to VISIBLE before the query on in-stock rows, and to make the dialog local to each bind. Cancelling requests by tag is an alternative, but the position guard is simpler and covers answers already on their way. The new-products adapter behind recycler_view_new_products_main probably needs the same guard, and I still need to check that.

In this test class I add newProductsScrolledToShowOnlyTheirOwnProduct. It waits for 10 items, scrolls to the end, back, and to the end again before the answers arrive, then checks that position 9 is "Spinach 500g" with out_of_stock_product VISIBLE and add_btn_product GONE. I also wrap the existing add/plus/minus test with a dispatcherThreads() count so that cart actions cannot leak threads.